Across the activity classes, view lookups still cast the result of findViewById by hand, for example (ImageButton)findViewById(...) and (TextView)findViewById(...). In KuaroasyoukaiActivity this applies to the pine counter and the five navigation buttons: minigame explanation, puzzle screen, shape explanation, gacha and home. The casts are redundant noise that lint flags, and they hide the project's style, since some lookups elsewhere already go without casts. The lookups should drop the explicit casts everywhere. Behaviour must not change: the same views bind to the same IDs, and the same click handlers run.

In KuaroasyoukaiActivity's setup code, pinetotal and the ImageButtons FIND_GO, PUZZLE_FIND_GO, SEKIHON_GO, KUARO_GACYA and side_menu7 are each assigned through a cast on findViewById. Activity.findViewById, which AppCompatActivity inherits, is generic in its return type on current SDKs, so the compiler can infer the target type from the variable or field being assigned. The cast therefore does nothing except add clutter and a redundant-cast warning. Other files already use the uncast form, for example box1 = findViewById(R.id.box1) in Hanaumamondai1Activity, so the codebase is inconsistent.

The fix is to drop the casts and leave everything else as it is. I am not switching to view binding or Kotlin synthetics, even though those would remove the lookups entirely. That is a much larger change to layouts and build config, and the goal here is only to tidy the code without changing behaviour.

There is one edge case. Inference only works when the target type is explicit. That holds for the locals declared as ImageButton and for the pinetotal field, which is presumably declared as TextView. Expressions like findViewById(...).setX() with no assignment would still need a type, and the same goes for dialog.findViewById on a Dialog, which also needs a look to confirm it is generic at the project's compileSdk.

The same sweep applies to the sibling activities: MarasadasyoukaiActivity, Hanaumamondai1Activity, Diamondminigame2Activity (including the this.findViewById and dialog lookups), AlohakatachiActivity and others. This should be done consistently. If the layout view type does not match the declared type, the runtime ClassCastException still happens at the same assignment, so failure behaviour is unchanged.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A smoke test that opens each introduction screen and taps each button should confirm that navigation, including to the shared gacha screen, still works.